The time-attack score card activity has readability problems. The no-internet toast passes a bare `1` as its duration. The "fromPage" intent extra is cast to String even though getStringExtra already returns a String. Both obscure intent and clutter the code. Rewrite them in plain, idiomatic form without changing behaviour.

In TimeAttackScoreCardActivity, the branch for a missing connection calls AppUtils.showToast with the noInternet string and the literal 1. That is the value of Toast.LENGTH_LONG, so I use the named constant and leave the duration as it is. I should check that the file already imports android.widget.Toast, and add the import if it does not. In onCreate, fromPage is read through getStringExtra with an explicit (String) cast. The cast does nothing, so it goes.

The same cleanup is going on in sibling screens: literal gravity, colour and duration values are being swapped for Gravity, Color and Toast constants, and vague local names are being renamed. I keep this file consistent with them and don't touch the logic. Nothing observable changes. The toast is still long, and fromPage still holds the extra or null, so compiling and a quick manual check of the offline toast are enough to verify it.